The class `oe` has an opaque name, so code that holds an `oe` is hard to read, including `n22`'s field `l` and constructor and `qe`, which caches one per composition. Give the type a descriptive name everywhere it is used, with no change in behaviour.

Right now `n22` stores an `oe` in field `l` and takes one as its fifth constructor parameter. In `qe` the instance is built with `new oe(obj, converter, f)`, remembered through `composer.l0`, and cast back from `composer.P()` before being used as `animatable`. The name `oe` says nothing about what the object does, so readers have to dig through other code to work it out. I'm renaming the class to `FlowRepository` and changing every reference to match. I'm not adding a wrapper or alias, because that would leave two names for one type. Only the type changes. The field stays `l`, the parameter keeps its position, and the assignment stays the same.

Other things have to change with it. The class declaration itself moves to the new name, and every place that names `oe` has to follow, probably other constructors of `n22` and more call sites. I still need to look for reflective or string-based references, which the compiler won't catch. A full build is the main check. On top of that, an existing test that runs the `qe` animation path should confirm that the cached instance is still reused across recompositions.